The spreadsheet element handlers hand namespace events to a listener interface whose name, SpreadsheetHandler3, says nothing. Its callbacks are named per element type, and one generic endRepeatingElement is shared by different handler classes. The transform fields passed when child elements are set up have equally vague names. All of these need clear, consistent names so the parsing code can be read and extended without guesswork.

Today RepeatingElementHandler casts the openxml_spreadsheet event listener to SpreadsheetHandler3. It calls startElement on entry and endRepeatingElement on exit, and it sets up child 2753 with transform.sheetPart116. Other classes do the same with their own start names, such as startStyleElement and startPatternTypeElement. RepeatingElementHandler2 calls the same endRepeatingElement, so the end callback does not tell which handler class fired it. I want to cast to SpreadsheetEventHandler instead. Every start event becomes an overloaded handle(id, element, this), and overload resolution picks the method from the handler's type. Each end callback is named after its class, so this file calls endRepeatingElementHandler. The transform field becomes colorType.

This is a rename across the whole set of handlers. The interface, its implementations, every other handler class and the transform class all have to move together, or nothing compiles. The logic in the state machine stays the same. A compile-only check catches most mistakes. A parse test should confirm that each handler's start and end still reach the listener with the same elementId, and that element 2753 still resolves to the same transform.